When the shop page runs into an invalid certificate, the app shows a "Doriți să continuați?" dialog with "Da" and "Nu". Choosing "Da" goes on and loads the page anyway. A user should not be able to open the shop past a certificate the web view rejects. The shop should always stop loading in that case. The user should still get a clear notice, in Romanian, saying that the certificate is not valid and so the page cannot be opened, with a single button to acknowledge it. The UI test should describe and check this behaviour.

In ShopFragment, the WebViewClient's onReceivedSslError builds an AlertDialog titled from R.string.warning_title with the R.string.warning_ssl message. The positive button, labelled from R.string.yes, calls handler.proceed(). The negative button, labelled from R.string.no, calls handler.cancel(). So whether the page loads past a bad certificate is left to the user. The existing test checks that split. It calls onReceivedSslError and answers "Da" to record "proceed", then finishes the page, then calls it again and answers "Nu" to record "cancel".

I want the decision gone, not just reworded. The proceed path goes away entirely. The one remaining button, labelled from R.string.ok, calls handler.cancel(). I could cancel silently with no dialog, but then the page would just fail with no explanation, so I keep the dialog as a notice. The warning_ssl text has to change so it no longer asks a question. It should read "Certificatul de securitate al acestui site nu este valid, deci pagina nu poate fi deschisă." R.string.ok still needs a look to confirm it exists and reads "OK". The yes and no strings may then be unused here, so that is worth checking too.

The test gets renamed to shopPageLoadsAndAnSslErrorCancelsTheLoad. It should first check that onPageFinished hides shop_loading. It should then raise the SSL error and press BUTTON_POSITIVE, which must be labelled "OK". It should pin that the handler saw exactly one answer, "cancel", and never "proceed". The shared answer helper keeps checking the "Avertisment" title and takes the new message text. That way the wording and the single cancelling button are both fixed by the test.